Two bugs in the filter preferences screen. First, the "Delete a Filter..." dialog mislabels filters when a filter name contains a comma. The name splits into several entries, so the names no longer line up with the filter indexes, and picking a name can delete the wrong filter. Names should show exactly as saved, and each choice should act on its own filter. Second, disabling all filters can crash when an enable checkbox for a filter is not on the current screen. The stored enable flag should still be turned off in that case.

Today the delete-filter click handler walks filter indexes from 1 to `Filters_count` and skips any index without a stored `FilterName_` entry. It appends each surviving name to one comma-joined string and each index to another. It then splits both on "," to get `filter_names_tab` and `filter_idx_tab`, relying on position i of each array meaning the same filter. A user-typed name like "Work, urgent" splits into two entries, so every later name shifts against its index. Split also drops trailing empty strings, so an empty name at the end of the list would make the names array shorter than the index array.

The fix is to stop encoding the names as text. I'll gather them in an `ArrayList<String>` and turn that into the array with `toArray`, so every name stays one entry, commas and empty strings included. I could escape commas or pick a less likely separator, but that only moves the problem. A list removes it. The index string can stay comma-joined because the numbers never contain commas. Nothing else in the handler needs to change, since the dialog code still reads a `String[]` named `filter_names_tab`.

In the disable-all handler, `findPreference("pref_myfilter" + filterIdx + "_enable")` can return null when that checkbox isn't part of the current hierarchy, and the code calls `setChecked` on it right away. I'll add a null check. When the preference exists I'll keep unchecking it and setting the "Filter Disabled" title; unchecking also persists false. When it doesn't exist I'll write false to that key directly through `prefs.edit()...commit()`, so the stored state matches what the toast says either way.

A test should save filters whose names include commas, and one with an empty name, and check that the dialog lists one entry per filter in order. Choosing one should delete the matching index. Another test should run disable-all with a filter whose checkbox isn't on screen and check there is no crash and the stored enable flag ends up false.